When the tent widget pager is given a new set of pages and preselected styles, it keeps showing the old fragments with stale content. Each reload should rebuild the pages so that every tab reflects the new list and its preselected style.

Today the update method in TentWidgetPagerAdapter clears and refills mList and mCurrentStyle, then calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. It also treats every page as unchanged because getItemPosition defaults to POSITION_UNCHANGED. So after a reload the FragmentManager hands back the fragments it already has for positions 0, 1 and so on. getItem is never called again, and the new styles never reach the pages.

I'll keep a generation counter that increments on every reload and fold it into getItemId by shifting it into the upper 32 bits and adding the position. A new generation then produces new fragment tags, so fresh fragments get built. Returning POSITION_NONE from getItemPosition makes the pager drop the old pages. Returning POSITION_NONE alone wouldn't be enough, because the reused tags would still bring back the cached fragments. A test should reload with different styles and confirm that the page at each position is a new fragment carrying the new preselected style.